WorkflowContext exposes getters for its note, menu item label, select item label and support details (email, phone number, message, manual, website), but these values can't be set on the object. The create/update handling in the workflow context service has to fill in these fields from the request. To support that, each of them needs to be writable like the other entity properties.

Right now WorkflowContext only has getters for note, menuItemLabel, selectItemLabel, supportEmail, supportPhoneNumber, supportMsg, supportManual and supportWebsite. So nothing outside the class can assign them. WorkflowContextService fills a context from request parameters. It checks getSupportPhoneNumber and getSupportEmail for blankness on update, and it calls a setter named setSupportEmailAddress for the support email. That name doesn't match the field or its getter. The service is switching to setSupportEmail, so the entity needs that exact name, plus matching setters for the other fields.

I'll add plain setters that just assign the field, named after the existing getters (setNote, setMenuItemLabel, setSelectItemLabel, setSupportEmail, setSupportPhoneNumber, setSupportMsg, setSupportManual, setSupportWebsite). That keeps the pairs consistent. I'm not adding a setSupportEmailAddress alias, because then the accessor pair would read oddly. The setters do no trimming or validation. The service already decides when a blank value counts as missing on update, so that policy stays there. Other callers of setSupportEmailAddress probably need a look. A test should set each field and read the same value back, including null, and check that a blank support email still shows up as missing on update.